A freshly created Tonthread refuses its first sound command, because it only becomes ready after its worker loop has gone round once. A new instance should accept a command at once, and a pending command must never be overwritten before it has been played.

Right now `empfangsbereit` starts out false. The only place it becomes true is the worker's `run()` loop, after `linuxsystem.syst(befehl)` returns, so a call to `starteProzess` on a brand-new instance returns false. Starting it as true fixes that. There is also a race. The worker sets `empfangsbereit = true` unconditionally, even when a command arrived in between. Because `starteProzess` probably clears `empfangsbereit` when it accepts a command, a second command could then overwrite `befehl` before the first one runs. `befehlliegtan` is a plain field polled every 5 ms from another thread, so the worker may not even see it change.

I'll make `befehlliegtan` volatile and synchronize `starteProzess`. The worker sets the ready flag only inside a block synchronized on the same object, and only when no command is pending. That is lighter than locking the whole loop, which would hold the lock during `syst()`. A test should create a new Tonthread and check that a `touch` command is accepted immediately and that the file exists shortly after.